The reasons list's submit button in the settings panel scaffold is built from its own one-off content class. The font picker's screen content lambdas are being gathered in one place, so this button should come from the shared one. It must still enable only once a reason is chosen and hand the chosen reasons to onSubmit.

Right now SettingsPanelContent fills the scaffold's button slot with FeedbackSubmitButton(selected, onSubmit). The submit button's body also exists as kind 10 of ScreenContentLambda. Its first value is cast to a Collection whose emptiness decides whether the button is enabled. Its second value is the onSubmit callback, which the remembered action receives together with the collection. The font picker's kind 8 and kind 10 variants now move into a new class that groups them. So the slot should build that class with variant 10, and the separate class can probably go once nothing else uses it.

The argument order matters. The new class has a four-argument constructor that swaps its first two parameters, which SwitchableContent uses for variant 8. I need the three-argument one, with selected as first and onSubmit as second, because variant 10 casts first to Collection and would throw on a mismatch. A test should check three things: the button stays disabled while nothing is selected, it enables once one reason is picked, and a click passes exactly the selected reasons to onSubmit.